Resolving many of the Koin definitions registered through ByteSpec8 fails at runtime. Any request for kinds 6 to 12, 15, 18, 19, 24 or 27 reaches the fallback and throws "ByteSpec8 defines no kind …". This covers sync, widget, notification, import, backup, locale, shortcut, language, font-size and event-list services, plus the day formatter. The classes behind these keys now exist, so each of these definitions should build its object, with any constructor dependencies taken from the scope. The day formatter key should hand out the existing calendar view-model factory singleton rather than a second copy. The header comment should describe the bindings as they really are.

Right now ByteSpec8's invoke only handles kinds 13, 14, 16, 17, 20, 21, 25, 26, 28 and 29. Every other byte falls into the else branch and throws an IllegalArgumentException. The header comment explains this by saying the remaining keys from 6 to 29 name classes no file declares. That is no longer true for most of them. SyncSource, WidgetStore, NotificationChannel, ImportRepository, BackupManager, ShortcutStore, FontSizeStore, LanguageSource and EventListSource take no arguments. LocaleStore takes one dependency and LanguageStore takes three. Any screen or service that asks Koin for one of these keys currently crashes during resolution.

Most of these branches follow the pattern already used in the file. Where a class has no constructor arguments, I call it directly, as WeekFormatter and DayEventStore already are. Where it has arguments, I pass scope.get() for each one and let Koin resolve it by type, as DailyEntryFinder does. I still need to check that each of those dependency types is registered somewhere. Otherwise the failure just moves to the inner get.

Kind 24 needs different handling. Its key is the interface DayFormatter, and CalendarViewModelFactory, the ByteSpec5 kind 2 singleton, implements it. I could construct a fresh CalendarViewModelFactory in this branch, but that would give callers of DayFormatter a separate instance from the one everyone else shares. So the branch returns scope.get<CalendarViewModelFactory>() and passes out the singleton. The explicit type argument is needed because the when expression is typed Any, so type inference cannot help here.

Bytes 22 (HolidaySource) and 23 (DayInfoBuilder) still throw. Their constructors need a suspending day builder and the static holder StyleUtils, and neither can be supplied from the scope today. The comment should say this plainly. It should also list the registry-only keys and the scope-resolved ones so they match the new branches.

A test should resolve each new kind against a Koin scope and check the runtime type of the result. For kind 24 it should check that the result is the same instance as the CalendarViewModelFactory singleton. For kinds 11 and 15 it should confirm that their dependencies resolve. It should also confirm that an unbound kind such as 22, or one outside the table, still throws with the "ByteSpec8 defines no kind" message.